The shared paint-colour helper that every icon view calls is named `b_2`, and its methods are `v` and `t`. Nobody reading an icon's draw code can tell what these calls do. The helper class and its two methods should get descriptive names, so that the drawing code reads clearly and is easier to maintain. Behaviour and output must not change.

Many icon views set their paint colour through `androidx.activity.result.b_2`. This one, PetalIcon2, calls it by its fully qualified name in drawForeground and twice in the second-pass stroke code. Two call shapes appear across the views. `v` takes a StringBuilder already seeded with "#", a hex string such as colorHexAlt or colorHexExtra, and the paint. `t` takes "#" as a plain string with the same other arguments. Judging by the call sites, both apply a colour to the paint. The PaintFactory helpers that return the builder also set the style first. The names say none of this. I plan to rename the class to DrawHelpers, `v` to setPaintColor and `t` to setPaintColorFromParts.

This is a pure rename, so argument order and evaluation stay as they are. Each PaintFactory call still runs before the colour is applied. The comments about path ordering, for example that the hexagon stroke must run before drawPetals resets the path, still hold. I will update both kinds of call site: the views that import b_2, and the ones like this file and ArcKeyIcon that use the full name. I also need to search the rest of the project for leftover references. Nothing else should change. A check should confirm that the build compiles and that the rendered icons match what they produced before.